The reminder editor has two problems. Tapping "Точно" to type an exact time does nothing: the exact time field does not appear, so the time stays on a preset. On narrow screens the chip rows for time and repeat options overflow, and the last chips, such as "ежегодно", are pushed off-screen where they cannot be tapped. Users need to be able to enter any time and pick every repeat mode when creating or editing a reminder.

In ReminderEditorContent the selected quick-time chip is not stored anywhere. timeMode is derived on every recomposition from timeText by matching it against the three presets, with EXACT as the fallback. Tapping "Точно" runs the ChipRow callback, but the lookup in quickTimes finds nothing for EXACT, so timeText is unchanged. If the current text is "09:00", the derived mode is still NINE, so the exact field never shows. The fix is to hold timeMode as remembered state keyed on reminder, initialised with the same derivation, and to set it in the callback before applying the preset text. Keying on reminder resets the mode when the editor opens a different reminder. Typing an arbitrary time while in EXACT mode keeps EXACT, because the state no longer follows the text.

The second problem is in ChipRow, which lays chips out in a plain Row with 4.dp spacing. With real label widths, the longer option lists run past the screen edge. Switching to FlowRow with the same horizontal arrangement wraps the chips onto new lines and needs no change at the call sites. I'm not adding a horizontal scroll, because that would still hide options. The test should create a new reminder, tap "Точно", replace the time with "07:45", check that "ежегодно" is displayed, tap it, save, and confirm the stored reminder has YEARLY repeat and that time. Native graphics mode makes the chip labels take their real widths, so the overflow would show up in the test.